The album card controller misbehaves when its data arrives incomplete. If no collapsed row count has been set, the card starts with zero rows. If the card has no title, the header is still handed a null. Cards should fall back to sensible defaults instead.

Right now `mCardRawCount`, which controls how many rows the collapsed (thumbnail) card shows, is declared with no initializer. It starts at 0 until something assigns it, so any path that reads it before configuration gets a card with no rows. `configHeaderTitle` also passes `mCardTitle` straight to `mHeadTitle.setText`, even when the title was never provided. I'm initializing the field to the existing `LIST_VERTICAL_DEFAULT_RAW_COUNT` constant. That keeps the default in one place rather than adding checks wherever the count is read. For the title, I'm guarding the call so a null title leaves whatever the header already shows.

Edge cases. An empty but non-null title still gets set, which is fine. An explicitly configured count still overrides the default, because the initializer only supplies the starting value. A test should check that an unconfigured controller shows the default row count, and that a null title neither changes nor breaks the header.